The profile header still types the theme's colours local with the project-specific CompositionLocalKey wrapper, while LocaleTheme.colorsLocal and the neighbouring screens now use the standard Compose runtime types. This header should match, so it stays consistent and builds against the current theme declaration.

Right now this header imports app.compose.scope.CompositionLocalKey and declares colorsKey with that type before reading it twice through composer.z and casting to LongValues for startColor and endColor. The other composables being migrated now type LocaleTheme.colorsLocal as androidx.compose.runtime.StaticProvidableCompositionLocal. If the field's declared type has moved as well, which I should confirm in LocaleTheme, the old local type no longer lines up. I'll swap the import and the local's type to StaticProvidableCompositionLocal and touch nothing else. The reads, the casts and the getValueS0 calls stay as they are. The existing comment already notes that both colours come from the same key, and I'm leaving that behaviour unchanged, since this is only a type migration.

I'd rather not drop the local and read LocaleTheme.colorsLocal inline. Keeping the variable keeps this header in the same shape as the other profile header, which already uses a typed local. Before removing the import I should check whether anything else still refers to CompositionLocalKey. For tests, I'd check that the file compiles and that the header still renders the title from profile_main_my_profile with the same start and end colour values as before.